If a login fails and the app retries the login from inside the failure callback, the retry does not go through properly, because the manager still thinks the first attempt is in progress. Removing a uid from another thread during that callback can also hang. Both of these should finish, and a status read inside the callback should already show that the user is not logged in.

In ImBizManager's login callback, onFailure passes the error to the delegate first and only afterwards calls updateState, which moves the state to FETCHED_UID when there is a uid or to NOT_LOGIN when there is none. So a caller that reacts inside its own onFailure still sees the old login-in-progress state. getStatus returns a stale value, and a fresh login call made from that callback probably gets turned away or tangled with the attempt that has not finished. If another thread calls removeUid while the callback is still running, it may stall on whatever guards the state. The fix is to call updateState first and notify the delegate after it. The log line stays at the end. I could instead have posted the delegate call to another thread, but that changes when callers are told, and the simple reordering is enough.

The test needs a manager whose "denied" uid is refused. From inside onFailure it reads getStatus, and afterwards it checks that the value was IM_STATUS_NON_LOGIN. It then logs in again and expects a second failure with code 401. A separate case calls removeUid from a new thread while the callback sleeps, so that any waiting on locks shows up, and it must end within a bounded wait. Whether other callbacks in the manager have the same ordering still needs a look.